The zonelist parsing in FindPageHotCommentCard stores a book's id and sign status in locals named optLong and optInt. These names say nothing about the data, so the sign-status update is hard to follow. The locals should be renamed to say what they hold, and behaviour must not change.

The handler parses the response string, takes the first object in "zonelist", and reads "bid" with optLong and "signStatus" with optInt. It then walks bookInfoList looking for an entry whose getBid() matches. For the first match it calls setSignStatus and doReSaveDBData, and breaks out of the loop. The locals are named after the accessor that produced them, so a reader has to trace back to see that one is the book id and the other is the sign status. Renaming them to bookId and signStatus fixes that. This matches the renaming going on in the sibling card, FindPageOperateAdvCard.

I am keeping this to a rename and leaving the while(true) index loop alone, even though a for loop would read better. Restructuring the loop could change when the break happens, and the point here is zero behaviour change. The null check and the size() > 0 guard stay the same. The only risk is a missed use of the old names, and the compiler will catch that. Any existing test of sign-status updates should still pass: the matching book gets the new status and doReSaveDBData is called once.